SpManager's settings are read and written through Java-style getter and setter calls such as getExpenseAmountColor(), getBookId() and setDefaultBillView(). That reads awkwardly from Kotlin and is inconsistent across the app. The wanted outcome is for every call site, including the bill calendar section adapter, to use SpManager settings as Kotlin properties. Behaviour must stay exactly the same.

In the calendar section adapter, createSchemeColor, loadCalendarScheme and setCalendarScheme read three settings through SpManager's getter functions: the expense and income amount colours and the current book id. SpManager is being reworked so its settings are Kotlin properties, with is-prefixed names for booleans such as isShowAmount and isAgreePrivacyPolicy. Once that happens the get-style functions probably no longer exist, and this file stops compiling until its call sites switch to expenseAmountColor, incomeAmountColor and bookId. The values read are the same, so the colour choice for billType 0 versus other types and the book filter in loadByBookIdBetweenTimes keep working as they do now.

The same rename has to reach every other caller. BillFragment uses setters, which become assignments such as defaultBillView = index. BillSectionSwitchAdapter, AccountItemAdapter and the agreement closure also need updating. BillFragment now sets the adapters' listener as mListener and assigns item instead of calling setItem, so those adapter fields probably need checking too. No new test is needed. A compile of the whole project, plus a quick check that the calendar scheme colours and book filtering still match the stored settings, is enough.